Listeners are not told about microphone requests the same way they are told about camera requests. A user applying to an admin to open their microphone, an admin inviting a user to open theirs, and cancelling or processing either, all go out through separate notifier variants. Code that already handles device requests and invitations does not reliably get the microphone events, or gets them in a different shape. Microphone request, invitation, cancellation and processing events should reach listeners through the same path as other device requests, so one handler covers both devices.

In `RoomEventObserver`, each request event first updates `store.requestStore` and then is sent through `store.listenerRegistry.dispatch`. For the microphone actions, `REQUEST_APPLY_TO_ADMIN_TO_OPEN_LOCAL_MICROPHONE` and `REQUEST_TO_OPEN_REMOTE_MICROPHONE`, the dispatch uses the "Alt" classes: `DeviceRequestReceivedAltNotifier`, `DeviceInvitationReceivedAltNotifier`, `DeviceRequestCancelledAltNotifier`, `DeviceInvitationCancelledAltNotifier` and `DeviceRequestProcessedAltNotifier`. The bookkeeping around them is already generic. `recordRequest`, `removeApplication` and `removeRequest` all take a `DeviceType`, and the invitation branch updates the user's entry in `requestsByUser` with a device map keyed by `DeviceType.MICROPHONE`. So only the dispatch step treats the microphone as a special case.

The cause is probably that the Alt notifiers call a different listener method, or build the callback differently, from the non-Alt `DeviceRequestReceivedNotifier`, `DeviceInvitationReceivedNotifier`, `DeviceRequestCancelledNotifier`, `DeviceInvitationCancelledNotifier` and `DeviceRequestProcessedNotifier`. Those non-Alt classes take the same arguments, and I expect the camera branches already use them. I still need to open the camera dispatch lines and both notifier families to confirm that before relying on it.

The smallest fix is to dispatch the shared notifiers from the microphone branches and keep the argument lists as they are. That means `request` alone for received and cancelled requests, `request` plus `store` for invitations, and `request` plus `operateUser` for processed requests. I prefer this to patching the Alt classes to match. Two parallel notifier families for one concept is the source of the drift, and the request-store calls already show the code is meant to be device-agnostic. Whatever device-specific context the listener needs should come from the request itself, not from which notifier class fired. This file is the only code that changes. Afterwards I should search for other uses of the Alt notifiers, and if none remain, mark them for removal separately.

For edge cases, the invitation-received branch writes into `requestsByUser` before dispatching, and that ordering must stay so listeners see consistent state. The `else -> {}` branches are untouched. Tests should fire each microphone action: apply-to-admin received, cancelled and processed, and remote-microphone invitation received and cancelled. Each test should assert that the same listener callback a camera event would trigger fires once, with the original request and, for the processed case, the operating user. It should also assert that the request store ends in the expected state.